Many tests log a user in by hand: they set the user's sameid to an arbitrary string, then copy it and the guid into XtApp. The strings differ from test to test ("android:1111", "android:1234", "1111"). I want one shared, consistent way to log a user in on this device, so tests stop drifting apart.

In HomeActivityTest, loggingInOnAnotherDeviceLogsThisOneOutAndOffersANewLogin sets user.sameid to "android:1111", then calls XtApp.getXtApp().setSameid and setGuid itself. AccountInfoActivityTest, FreeListActivityTest, SettingActivityTest, VipDetailActivityTest, IndentActivityTest, GroupDetailActivityTest, AccountNumber1ActivityTest and VipListActivityTest all repeat the same three steps, each with a hard-coded sameid value. Ui.mine repeats them too. A real login leaves the app holding the user's guid and this device's sameid. Nothing ties the values the tests pick to the user.

I'll add a logIn(user) helper to Ui and have Ui.mine use it as well. The helper derives sameid as "android:" plus the guid, so the value stays per user and consistent everywhere. In the "logged in on another device" test, the server side still has to be able to change the user's sameid away from the one the helper stored. Later lines in that test probably do this, so I'll check them. Test files whose only use of XtApp was login can drop that import. Each test should still pass unchanged.